The generated data-binding classes, including the multi-root room user info binding, call the binding base through short, unclear names (s_2.l, m, h, g). That makes them hard to read and ties them to names the current data-binding library base probably no longer provides. The bindings should use the library's real named API, so that they build against it and are easier to maintain.

RoomUserInfoBinding takes a View array of roots. It maps those roots into a 23-slot array through s_2.l with sViewsWithIds, and slot 22 (tv_room_uid) is the highest index read. It then casts the slots into the WidgetMultiAudioMicroBinding constructor. It sets mDirtyFlags to 1 under its lock and calls m. It overrides h to report pending work while mDirtyFlags is non-zero and g to clear the flags. Those names say nothing, and the sibling bindings I'm converting in the same pass (ShareDialogBinding, SearchBinding, the tab bindings and others) use the same pattern. I'm mapping them onto ViewDataBinding's own members: mapBindings, requestRebind, hasPendingBindings and executeBindings. I'm not wrapping the old names in local helpers, because the overrides have to match the base's real method names to take effect.

For mapBindings I pass null for the binding component and null for includes, since these layouts declare neither. I keep size 23 and the View[] overload, so the multi-root case maps the same way. The header comment should refer to ViewDataBinding rather than s_2. The other superclass calls in this constructor still need a look to check that they line up with the base. A test should check that slot 22 resolves to the uid view, that hasPendingBindings is true after construction, and that it is false after executeBindings.